Alignment calls across the UI cells and panels pass bare integers, such as 1 for vertical or horizontal centering and 2 for right alignment. Readers have to guess what those numbers mean. These calls should state their intent by name, and on-screen layout must not change.

In this table view cell, the legal-link section calls lblOptions.setVerticalAlignment(1) and bgBtnLegal.setVerticalTextAlignment(1). The 1 means vertical centering, but nothing at the call site says so. A maintainer could mistake it for top alignment or an index. The toolkit's Position class probably carries named constants for these values. I'll use Position.VERTICAL_POSITION_CENTER here and add the Position import next to the other toolkit.ui imports.

Behaviour must stay the same. I still need to check that VERTICAL_POSITION_CENTER really is 1, and that HORIZONTAL_POSITION_CENTER and HORIZONTAL_POSITION_RIGHT match the old 1 and 2 used elsewhere. Otherwise labels would shift.

The same literals appear in the category cells, tech-support and no-warranty panels, the community search footers and the search-result and forum count labels. I'll change all of them so no stray magic numbers are left.

A test or a visual check should confirm that the legal button text and the options label still render centered, and that each constant equals the literal it replaces.